The two-argument lambda that draws the payslip card and runs the substring searches calls helpers and types whose names are unclear: the search result is read through fields `h` and `i`, blank checks go through `Z2`, and the default branch calls `k`. That makes the branches hard to review or debug. I want the class, and the related lambdas in the home, scaffold and attendance screens, to use the standard Kotlin runtime types and string, collection and coroutine functions directly. Results and on-screen output must stay exactly as they are, and the tests must read the standard `Pair`.

Right now `PayslipCard` extends `l4.i_2` and switches on `classId`. Case 0 draws the card. Cases 1 and 2 go through `indexOfAny`, which returns an `a4.f_2` of the hit index and a length. The default case calls `k` on the first argument, cast to `e4.j_2`, passing the second, cast to `e4.h_2`. Blank checks use `t4.g_2.Z2`, the details line is joined with `b4.q_2.Z2(..., " · ", null, null, null, 62)`, and case 0 returns `a4.m_2.a`. None of these names says what it does. Even the comments have to refer to `Y2`, `X2`, `d3` and `e3` by those names. The test for the default branch already describes it as the real coroutine-context plus, so the meanings are known. They just aren't written down in the code.

I plan to map each helper to its Kotlin runtime counterpart: `Lambda` for the base class, `Pair` with `getFirst`/`getSecond` for the result, `StringsKt.isBlank`, `Unit.INSTANCE`, and `CoroutineContext.plus` taking a `CoroutineContext.Element`. The class comment changes to match. The risk is argument order, because two of the current calls put their arguments in a different order from the stdlib signatures.

`Y2(startIndex, charSequence, showBreakdown, chars)` becomes `indexOfAny(charSequence, chars, startIndex, showBreakdown)`. `d3(0, index, len, candidate, string, ignoreCase)` becomes `regionMatches(candidate, 0, string, index, len, ignoreCase)`. `e3` already uses the `regionMatchesImpl` order. `X2(charSequence, single, startIndex, false, 4)` has a trailing 4 that is probably a default-argument mask, so I drop it and keep the explicit `false`. The join's 62 likewise probably means every argument after the separator is defaulted. I'll pass the standard defaults explicitly: empty prefix and postfix, limit -1, "..." and no transform. The range `q4.d_2(index, length, 1)` with `j` as step and `i` as last becomes `IntRange(index, length)` read through `getStep` and `getLast`. The last position is still the receiver's length, as before.

The edge cases I must not disturb:
- A negative start is clamped to 0 only in the scan path.
- An empty list scans and returns null.
- A single entry without ignoreCase goes to `indexOf` with the start unclamped and `false` for ignoreCase.
- In the scan, the lowest index wins, and at that index the earliest list entry wins even if a later one is longer.
- Blank pay period, designation or employee type still become null before the fallbacks and the " · " join.

I'll also reorder the imports so the project package follows `attendance`, matching the layout I'm using elsewhere. An alternative would be to wrap the unclear helpers in descriptively named local methods. That keeps two names for every operation, though, and the stdlib functions already say exactly what is meant.

Other code has to move with this. `HomeScreenLambda`, `MainScaffoldLambda` and `d0.x2_2` use the same base class, unit value and `Z2` blank check. `HomeScreenLambda` also holds its remembered coroutine scope as a `u4.y`/`z4.d_2` and calls `q3` to trim, which become `CoroutineScope`/`ContextScope` and `StringsKt.trim`. Any other caller that casts the search result to `a4.f_2` or reads `.h`/`.i` would break, so I need to search the project for those.

In `PayslipCardTest`, the `find` helper should cast to `Pair` and format `getFirst()` and `getSecond()`. The context-plus test's element should implement `CoroutineContext.Element`. The tests should pin down that kind 1 reports length 1 whichever char matched, and that kind 2 reports the candidate's length, for example "ab" found at 4 giving "4,2". They should also cover clamping of a negative start, null on an empty list, earliest-entry preference at equal indices, and that the default kind really adds the element to the context.